Parameters and local variables that hold an OrbitaSession are still named "token", both in the API class and in the view model. A session is more than a raw token, so the name misleads readers. They should be named for what they hold, with no change in behaviour.

Right now acceptLegalDocuments in OrbitaApi takes an OrbitaSession but calls the parameter token and passes it on to rpc under that name. In the view model, startDirectCall, directCallAction and acceptTerms each bind current.session, and openNotification binds _state.value.session, to a local called token. The name probably dates from when a plain token string was passed around. It now hides the fact that a whole session object travels through these calls. I rename the parameter and the locals to session. Nothing else changes: the early returns on a missing session and the rpc arguments stay the same.

One place needs care. acceptTerms calls acceptLegalDocuments with named arguments, token = token. Renaming the parameter breaks that call unless it becomes session = session in the same change. Other callers that pass the argument by name still need a look, because any call site using token = will stop compiling. Since behaviour is the same, no new test is needed beyond a build and the existing tests.